The shared click handler has fallen out of step with the classes it drives. The dialogue adapter it casts to for "copy answer", and the make activity's style and imitation members it updates when a dance style is picked, now go by other names, so the handler no longer builds against them. Copying an answer should keep putting it on the clipboard labelled "answer" with a toast. Picking a style should still record and highlight it, clear any highlighted imitation template and null the activity's imitation choice.

Today the case-1 branch casts `this.target` to `ChatDialogueAdapter` and reads its `context` to reach the clipboard service. The style-selection branch writes `selectedStyle` and calls `styleAdapter.selectStyle` on `AiZaltaRelMakeActivity`, then clears the imitation grid through `imitationList.adapter.selectByTypeId(-1)`. Those names no longer match the activity and the list view. The activity keeps its chosen style in `checkEntity` and its style adapter in `adapter`, which it reads back with `getSelectedStyle()`. The imitation list view exposes its grid adapter as `imitationAdapter`, and that adapter tracks `selectedPosition`. The copy case needs to cast to `ChatDialogueAdapter4`.

I am retargeting the handler at the current members and leaving its behaviour alone. I am not adding a clearing helper back onto the list view. The imitation adapter has no type-id lookup now, so I set `selectedPosition` to -1 and call `notifyDataChanged()`. That is the same reset-and-refresh pattern `TaskRunner` uses for its own style adapter, and the imitation adapter probably shares that base method. I still need to confirm that `selectStyle` exists on the activity's `adapter` and that `ChatDialogueAdapter4` still has a reachable `context` field.

The important edge case is the meaning of -1. Position 0 of the imitation grid is the empty upload entry, so -1 must mean "nothing selected". It must not point at a real cell. The delete confirmation compares `selectedPosition == position`, so once a style is chosen, deleting any template must not be treated as deleting the selected one. A test should pick a style after an imitation is highlighted. It should then check that `checkEntity` is set, that no grid cell is highlighted, and that `selectedImitation` is null. Another test should check that the copy action puts the answer on the clipboard under the label "answer".